When a Flutter page asks over the photo_picker channel for photos from the album, nothing answers, because the photo picker plugin is never registered with the app's Flutter engine. The call should open the photo collection screen on its album page, limited to the count Dart sends, so Flutter pages can pick photos like native ones.

The registrant wires up plugins two ways. The legacy path goes through a PluginRegistry, checking hasPlugin for each class name before calling registerWith with a registrar. The engine path calls flutterEngine.addPlugin. OneNotificationPlugin is registered in the legacy path, and on the engine side OneNotificationPlugin and FlutterBasicMemoryPlugin are added. PhotoPickerPlugin, from com.ke.flutter.photo_picker, is in neither. So nothing handles the photo_picker channel, and a pickPhotoFromAlbum call from Dart goes unanswered.

I'll import PhotoPickerPlugin and register it both ways. For the legacy path I'll add a hasPlugin guard keyed on its fully qualified name, the same as OneNotificationPlugin, so it isn't registered twice. For the engine path I'll add an addPlugin call. I want both paths because it is probably not certain which one a given host uses. The plugin's own code should still get a look, to confirm it implements the engine plugin interface and not only the static registerWith. A Robolectric test should grant camera and storage permissions, bring up MainActivity, and send pickPhotoFromAlbum with currentCount 3. It should then assert that PhotoMainActivity starts with page "AlbumPage" and max_count 3.